On BayStack devices, the reported maximum number of ports is wrong, because it is taken from the port mask rather than the device's real port count. Separately, when MLT ports inside a VLAN are named, the interface lookup is not used. Both should report correct values.

Today getMaxNumOfPorts always returns _portMask+1. That assumes the port count is one more than a bit mask, which works for chassis where ports fill the masked range. For BayStack devices the figure comes out wrong, and the value the class already keeps in _portBits is the right one. I will test Node.isBayStack(_deviceType) and return _portBits in that case. Every other device type keeps returning _portMask+1. That is better than reworking how the mask is derived, which would change behaviour for every device. The same BayStack guard is going into another IfIndex implementation in the project, so both give the same answer.

In the VLAN naming path, ports in the range from _mltBase up to 5060 are named with ifIndexToName(port), without the ifLookup that the method has. I will pass ifLookup through, assuming ifIndexToName has an overload that takes it, which I still need to check. That way MLT members get the same looked-up names as other interfaces, instead of the default naming. Tests should cover three things: a BayStack device returns _portBits, a non-BayStack device returns _portMask+1, and an MLT index inside a VLAN is named through the lookup.